The authorization request handler still reads the chosen answer through the choice dialog's old result field and dismisses it with the old close call. The dialog now records the answer in the shared resultCode field and is dismissed with finish. The handler needs updating so it compiles and reacts correctly when a user grants, cancels, views the profile, or dismisses a request.

When command 9 arrives, AuthorizationListener casts the source to ChoiceDialog and reads its result field. Choice 1 grants the authorization, choice 0 cancels it, and choice 3 just dismisses the dialog. Those three paths call dialog.close(0). Choice 2 opens the contact's profile window and leaves the dialog open. ChoiceDialog now keeps the chosen button id in the common resultCode, which it sets to -1 until a choice is made, and it closes through finish. It also finishes itself after dispatching event 9 when immediate is set and it is not already closed. The other ChoiceDialog listeners are moving to resultCode too, so this one should follow.

I'm keeping the branch structure and the ids and only swapping result for resultCode and close(0) for finish(0). I'm not dropping the explicit finish calls and relying on the dialog's auto-close, because that depends on the immediate flag and the closed guard in choose, which I still want to check. A test should show that grant and cancel send the right request exactly once and that choice 2 still leaves the dialog up.